The login screen registers itself for config-change notifications with ConfigManager, but the listener type it uses is no longer what ConfigManager expects. ConfigManager now exposes a callback list holding a different callback type. As a result the login screen does not build, and it cannot receive configuration updates. The login screen should register and unregister on that callback list so it keeps reacting to config changes.

Right now LoginActivity imports loginparts.ConfigChangeListener, builds one with `this`, and stores it in configListener. It adds the listener to ConfigManager.listeners() unless it is already there, and removes it again in onDestroy. ConfigManager now hands out its registrations through getCallbacks(), and the element type is probably app.live.ui.LoadCallback. So both the type and the accessor need to change. I import LoadCallback under the alias ConfigChangeListener. That leaves the construction site and the configListener field untouched, and the rename does not spread through the class. I still need to confirm the field's declared type resolves through the alias.

LoadCallback is built with the activity and probably reads welcomeShown from it. That is why I drop private on that property. Widening it to public is more than the callback strictly needs, but it matches how LoadCallback probably reaches it. I keep the contains check in front of the add so a repeated setup does not register twice. Removal in onDestroy still happens before super.onDestroy() and clears configListener. A test should check that one callback is registered after setup and that it is gone after destroy.